The same "is this field a column of the table?" check is copy-pasted in two update paths of `ViewUpdate`: the single-field batch update and the `DATA_PK` lookup. Each copy carries its own error message. Field names from the request cannot be bound as SQL parameters, so this check must behave the same everywhere. I want one shared check so the paths cannot drift apart and new paths can use it too.

Today both paths fetch an empty result set with `dao.rs(new Args(tb, "1=0"))` to learn the table's columns. They then test the requested name with `Fn.containsIgnoreCase` against `getCols()` and throw `JDiySecurityException` with the message "对不起，数据表中没有您指定的字段！" when it is missing. In the batch update, the name is `prm[0]`, which is then concatenated into the `UPDATE ... SET` clause. In the other method, it is `DATA_PK`, taken from the request with a default of "id". The logic is identical, but it lives in two places. This field-name check only does its job if every caller applies it the same way.

I'll pull it into a private static helper that takes the already-fetched `Rs` and the column name. Taking the table name and querying inside the helper looks tidier, but the batch path also needs the same `td` for `getPK()`, so that would run a second query. Passing the `Rs` avoids it. Matching stays case-insensitive, and the exception type and message stay exactly the same. A short comment on the helper will explain that column names can only be checked against the table's columns, not bound as parameters. No callers outside this class are affected. Tests should pin down four things. An unknown field name throws `JDiySecurityException` with that message in both paths. An unknown `DATA_PK` likewise throws. A real column written in different case is accepted. A valid column still produces the update.